In the tactics target-selection code, the cases that pick the single "best" opponent use opaque local names like maxc1, maxc2, minc2, maxc4 through maxc7. Some are actively misleading: the pick for lowest maximum HP and the pick for lowest HP are both called maxc-something. That makes the selection logic hard to read and easy to get wrong when someone edits it. I want each selected-character variable named for what it actually holds, for example the highest-damage or lowest-level target. The selection behaviour must not change at all.

Each of these switch cases follows the same pattern. A running extreme value starts at 0 for the max cases or 999999 for the min cases, and a candidate starts as c. The loop walks target, and the comparison uses <= in both directions. For the max cases that is "running value <= candidate", so on ties the later character in target wins. The min cases work the same way, "candidate <= running value". The chosen character is then added to result, which is returned. The damage case scores each character as WC * Da * Db + Dc. The HP cases read getHP().getValue() or getHP().getMax().

The problem is only the naming. The numeric suffixes on maxc1, maxc2, maxc4 and so on carry no meaning, and they skip a number. Worse, minc2 sits next to maxc2 even though one tracks the lowest level and the other the highest. maxc6 and maxc7 hold a minimum max-HP target and a minimum current-HP target, so their names contradict their contents. A reader skimming the switch would have to reread each loop to see what the variable is.

I will name each candidate after the thing it extremises: maxDamageChar, maxLVChar, minLVChar, maxHPChar, maxHPMaxChar, minHPMaxChar and minHPChar. These names line up with the int accumulators already in each case (maxDamage, maxLV, minLV, maxHP, maxHPMax, minHPMax, minHP), so each pair reads together. I considered pulling the repeated loop into a shared helper that takes a comparator or key function. That would remove the duplication, but it changes structure and risks quietly altering the tie-breaking or the initial fallback to c. I am keeping this a pure rename. The local Damage variable with its capital letter is also odd, but I will leave it alone to keep the change focused on the candidate names.

Because every case declares its variables in the same switch scope, the new names must not collide with each other or with anything else in that block. The names I chose are all distinct and are not used elsewhere in these cases. The cases that sit between these hunks, such as IS_ACTION_MAGIC, probably declare their own locals, and those still need a quick look for clashes. Every use of each renamed variable is local to its case, so no other file needs to change.

Behaviour stays the same. If target is empty, the result still falls back to c. The 0 and 999999 starting values still apply, so any character whose value lies outside those bounds is still not selected. That is existing behaviour, not something I am introducing. Ties still resolve to the last matching character because the <= comparisons are untouched.

A test should pin this down so the rename is provably neutral. Feed each condition a small list where the extreme is unique and check the expected character is chosen. Add a list with tied values and confirm the later entry wins. Add an empty target list and confirm c is returned. For the damage case, a character with WC 2, Da 3, Db 4 and Dc 5, scoring 29, should beat one with a lower product.